Tapping the Twitter button in the custom dialog does network work on the main thread. PostTweet asks Twitter for a request token (or posts straight away with a stored token), and the pin dialog's Ok handler swaps the pin for an access token and posts the status, all on the UI thread. The screen can freeze while this runs, and on newer Android versions the network call fails outright. Tweeting, including the first-time pin authorization, should work without blocking the UI. Success and error dialogs should still appear as they do now.

Right now onClick for R.id.BtnTwitter calls PostTweet directly and catches any exception into OpenDialogBox(false, e.getMessage()). When no token is stored, PostTweet calls twitter.getOAuthRequestToken(), then shows the pin dialog through twitterPinCodeDialog() and starts a browser intent at requestToken.getAuthorizationURL(). The pin dialog's positive button reads editPinCode, calls twitter.getOAuthAccessToken(requestToken, pin), stores the token with oHelper.storeAccessToken, calls twitter.updateStatus(message), and then shows a success or failure dialog and dismisses. Each of these Twitter calls goes over the network, and each runs in a click handler, so on the main thread.

The fix is to move the network calls onto background threads and keep all UI work on the main thread. The simplest form that matches the code is a plain new Thread() in each click handler. In onClick it wraps the PostTweet try/catch. In the pin Ok handler it wraps the token exchange and the post. I considered AsyncTask. But this code has two separate entry points, and the failure path already goes through one helper, so wrapping the existing blocks keeps the control flow and the error handling the way they are. It also keeps the change small.

Once PostTweet runs on a worker thread, everything it touches on the UI has to be posted back. Building and showing the pin dialog and calling startActivity for the browser go inside runOnUiThread, and I keep their order: the dialog first, then the browser, as the comment says. The browser Intent can be built on the worker, made final, and captured. OpenDialogBox is called from both worker threads and from the catch blocks, so the cleanest fix is to make it hop to the main thread itself via runOnUiThread. Its title string then becomes final so the Runnable can capture it. After that, every caller can call it from any thread, and I'll say so in its doc comment.

In the pin handler the DialogInterface parameter has to be final, because the thread dismisses it later. Calling dismiss from a background thread is a concern. AlertDialog's dismiss probably posts itself to the dialog's handler when called off its own thread, but I should confirm that before relying on it. Wrapping the call in runOnUiThread would be the conservative option. The empty-pin check stays on the main thread before the thread starts, so an empty pin still does nothing and leaves the dialog open. The ordering also stays the same: the token is stored before updateStatus, so a failed post still keeps the authorization.

There are a few edge cases. The user can tap Ok or the Twitter button twice, and that now starts two threads. With a stored token that could mean two posts, and in the pin flow two exchanges of the same request token. The second exchange probably fails and shows an error dialog. The activity might also be finishing when a worker calls runOnUiThread, and showing a dialog then could throw. I'll note both but keep them out of scope. The fields twitter, requestToken and accessToken are now written on worker threads and read elsewhere. The pin flow orders the writes before the worker starts, which is enough here. The stored-token branch of PostTweet, which isn't visible in these lines, probably calls OpenDialogBox, and that now works from the worker. I should check it for any other direct UI calls.

A test should check that tapping the Twitter button doesn't do network work on the main thread. StrictMode with detectNetwork, or just running on a recent API level, would catch a regression. It should also check that the pin dialog appears before the browser opens, that the success and error dialogs show up after the background call ends, and that an empty pin leaves the dialog open without starting a thread.